The add-drug request builder no longer lines up with the frequency field it reads from. The field's binding now exposes its inputs under different names, and the date-parsing helper hands back a plain Date rather than a Calendar, so the builder fails to build. Please bring the builder back in line so the add-drug request is filled from the same inputs as before. That means the frequency text, the birth-control start date, and the selected specific days. The label-to-server-string mapping and the fallback of sending unmatched text as typed should behave as they do now.

Right now the builder pulls three things from `mCFrequencyField.getMBinding()`. The frequency text comes from `frequencyInput`, both for label matching and for the fallback that sends unmatched text as typed. The birth-control start date comes from `startDateInput`, which is parsed with "MM/dd/yyyy" and reformatted as "yyyy-MM-dd HH:mm:ss:SSS". The specific days come from `daysInput.getSelectedDays()`. The parse result is held in a `Calendar` and passed to `CommonUtils.formatDate`.

The need is compile-level. The binding now names those inputs `quantityField`, `dosageField` and `specificDayField`, and `CommonUtils.parseDateWithPattern` probably returns a `Date` now. The builder still uses the old names and the old type. I'll point each read at its new name and change the local to `Date`, importing `java.util.Date` in place of `java.util.Calendar`. I'm not reworking the mapping logic or the empty-string fallback for a null formatted date. Only the types and names change, so behaviour stays the same. `formatDate` presumably accepts a `Date` now as well, which still needs a look.

The names are odd for what they hold. "quantityField" carries the frequency label, and "dosageField" carries the start date. Before relying on them, I need to confirm in the field's layout that `dosageField` really is the MM/dd/yyyy start-date input. If it isn't, birth-control requests would parse a dosage string, get null and send an empty create date without any error. The same check applies to `quantityField`. Both frequency reads must use it, the matching read and the fallback in the final else branch, so matching and sending stay consistent. `specificDayField` also needs to expose `getSelectedDays()` with the type that `setSpecificDays` expects.

A test should build a request from a populated frequency field and pin down a few things. A known label such as as-needed or birth control maps to its server string. Unknown text goes through as typed. For birth control, a start date like 03/15/2024 reaches the request as the reformatted yyyy-MM-dd timestamp string, and an unparseable date yields an empty string. The selected days also come through unchanged.